The two switch listeners in the settings fragment, for notifications and the safe list, read preference strings into local variables and then never use them. The code does nothing with those reads. Clean this up so the listeners only do their real work and are easier to read.

In settingFragment, the notification switch's onCheckedChanged starts by reading "notificationkey" and "safelistkey" from pref into prefNotification and prefSafeList. The safe-list switch's listener likewise reads "safelistkey" into prefSafeList. Neither local is used afterward. The branching depends only on switchNotification.isChecked() or switchgSafeList.isChecked(). A getString on SharedPreferences has no side effect worth keeping, so dropping these reads changes no behavior. It only removes noise and unused-variable warnings.

I am deleting the dead locals rather than wiring them into the logic. Nothing in the surrounding branches suggests they were meant to gate anything, and guessing at a purpose would risk changing how the switches behave. This fits a wider sweep of dead statements elsewhere, such as discarded getter calls and redundant qualifiers. Nothing else needs to change here. A test only needs to confirm that toggling each switch still drives the same branches as before.